The grammar rearrange-puzzle exercise screen no longer compiles against its base exercise fragment and view model. Its close button, progress bar, next button and exercise-list overrides have to match what those classes declare now, so the screen builds and behaves as before.

Today RearrangePuzzleFragment overrides closeButton, process and buttonNext as Kotlin properties with getters. buttonNext is typed as a nullable TextView. The fragment also reads viewModel.all as a property. The grammar exercise base these overrides target probably declares getCloseButton, getProcess and getButtonNext as functions now, and getAll on the view model also looks like a function. If so, property overrides cannot match and the build fails. ClozePuzzleFragment and the dictionary exercise fragments hit the same mismatch, and they change in the same way.

I'll turn each override into a function returning the same binding view: imgClose, wordsProgressBar and btnCheckAnswer. buttonNext becomes a non-null TextView, since btnCheckAnswer always exists in the binding. I'll call getAll() for the database subscription, and the listEnableType mapping stays as it is. The Challenge and Assessment fragments move the other way, to properties. I won't unify the two families here; their bases differ, and each override must follow its own base. A quick check should confirm the close button, the progress bar and the check-answer button still respond.